The `bidInfo` check in `RecKeywordTarget`'s JSON validation reads the same field through a one-off local variable, unlike the neighbouring field checks. I want it brought in line with the other checks so the generated model reads consistently. Validation behaviour must stay the same.

Right now the validator stores `jsonObj.get("bidInfo")` in a local `jsonElementbidInfo` and tests that it is non-null and not JSON null. Everything after that calls `jsonObj.get("bidInfo")` directly again. That covers the array-type check, the error message, and fetching `jsonArraybidInfo` with `getAsJsonArray`. The `translation` check just above uses inline `jsonObj.get(...)` calls with no local. So the local is an inconsistency that does no real work.

I'll drop the local and write the guard inline. I'll also move the stray blank line so it falls after the array fetch rather than before it. The logic stays identical: a missing or null `bidInfo` is skipped, a non-array throws the same `IllegalArgumentException` message, and each element is validated as before. Nothing else needs to change. A test should pin that an absent `bidInfo`, a JSON-null one and a valid array all pass, and that a non-array value still throws with the unchanged message.